Several factories read a stored configuration object straight out of a holder class, but the holder is inconsistent: some call sites read a `value` field and others read a `provider` field, both on `ProviderHolder`. That makes it unclear what the holder actually contains, and every factory has to know which field to reach for. I want one holder type with one field for the held object, used the same way at every site, including the view-model data factory. Each factory must still hand over the held object without invoking it and must build the same objects as today.

Today `ViewModelDataFactory.get` casts four providers to `ProviderHolder` and reads `.value`: `appErrorMessages`, `useWithoutAnAccountFeatureRetriever`, `incognitoFeatureRetriever` and `appNameStringRes`. It passes them as `ConfigOption` into `ViewModelData` at the positions the comment lists (8, 19, 23 and 24), and wraps every other provider with `Memoizer.lazy`. Elsewhere the same holder is read through `.provider`, for example in `ProviderFactory2`. So one class exposes two fields that call sites use interchangeably for "the thing held". I don't want to keep guessing which one a given holder fills.

I plan to have all of these sites go through a single holder type, `Holder`, with one field, `instance`. I'm not adding an accessor or making the holder's `get()` return the object, because several sites deliberately avoid invoking the provider and take the stored object as-is. A plain field read keeps that behaviour. In this file the change is only the cast target and the field name. The four reads stay in the same order, feed the same argument positions, and the lazily wrapped providers are untouched. A provider that isn't a holder still fails the cast with `ClassCastException`. A null held object still reaches the `ViewModelData` constructor, which the comment says rejects it. The comment above the reads still names `ProviderHolder.value`, so it needs updating to match.

The same switch has to happen in every other factory that reads these holders, including `AccountDataStoreProvider`, `ProviderFactory2`, `ServiceFactory` and `ProviderFactory6`. I also need to check that whatever fills these slots now constructs the new holder with `instance` set; otherwise the casts fail at runtime rather than at compile time. A test should build the factory with holders carrying distinct `ConfigOption` objects and assert that the resulting `ViewModelData` holds exactly those objects in the four positions. It should also check that passing a non-holder provider for one of those slots still throws `ClassCastException`.